The login and post-registration sign-in go through a ProductFetcher method called fetchProduct, but that call actually creates a customer access token from an email and password. The name and parameter mislead readers and callers. The method should be named and documented for what it does, and every caller and the test should read accordingly.

Today ProductFetcher.fetchProduct takes an ah.ch built from email and password, documented as "productId". It builds a root query that passes that value in, then selects fields under ah.cn and ah.dq, with lambdas named as if they were images and variants. The result is delivered as ah.cg, which LoginHandler and RegisterHandler cast and treat as an access token. The test in this file also calls fetchProduct and checks that a token comes back for the right password and "Unidentified customer" for the wrong one. The behaviour looks right. The problem is the naming, which probably comes from copying the product-fetch pattern.

I'll rename the method to createAccessToken and the parameter to credentials, update the javadoc, and rename the lambda variables so the query reads as a token request. I'm leaving the class name alone for now so the change stays small; that still deserves a look later. Both handlers need the new call, and I'll rename their local variables to tokenCreator. The query and callback wiring stay as they are. The existing test should keep asserting that the correct password returns a non-empty token and the wrong one returns "Unidentified customer", now through createAccessToken.